The WebDAV provider gets two things wrong. It treats any error message that contains "401" as an authentication failure, even when that digit run is only part of a longer number. It also accepts a directory as valid when PROPFIND returns no entries at all. Both cases should be reported correctly, so that users are not prompted for credentials without reason and missing directories are reported as missing.

Right now isAuthenticationFailure lowercases the root-cause message and checks it with a plain contains("401"). Any message holding that digit run matches, such as a port, a byte count or a longer status-like number, and it is then misclassified as an auth failure. I want "401" to match only as a standalone token, so a word-boundary regex via Pattern fits. The "unauthorized" and "authentication" substring checks stay as they are. A test should show that a message like "status 401" is still an auth failure, while one holding 4010 or 14012 is not.

The verify method in the nested client calls propFind at DEPTH_0 and ignores the result. If the server answers without any response entry, verification passes silently. I will check whether the result is empty and, if so, throw statusFailure("PROPFIND", 404). Reusing that helper keeps the exception consistent with the other status errors, so callers probably classify it the same way. A test should pin down that an empty PROPFIND result makes verify throw.